TaskActivity fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The same kind of hard-coded Android string appears for intent actions and categories in other screens. The lookup should use the framework's named constant so it reads clearly and typos get caught at compile time.

In the setup code of TaskActivity, `inflater` is set from `getSystemService("layout_inflater")` and cast to LayoutInflater. The comment above it already says that string is the value of Context.LAYOUT_INFLATER_SERVICE, and that the field must be set before the list asks for any row. Behaviour is correct today. The problem is that a bare string gets no compiler check, and a reader has to trust the comment. Switching to `Context.LAYOUT_INFLATER_SERVICE` needs an import of android.content.Context. Nothing else in the assignment changes, and it stays in the same place, so it still runs before the list requests rows.

Calling LayoutInflater.from(this) would also work. I'm keeping getSystemService with the constant to match the existing pattern and keep the edit minimal. The matching cleanup uses Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.ACTION_CALL in the other activities and dialogs. There is no behaviour to test beyond the screen still inflating its rows.